C5NOMI0 no longer compiles against the reorganized module layer. ua3DA8 has moved to the base module package, and the IE5 module now has a readable type name in place of ua3IE5. The program needs to reference the current locations so the C5 programs build together again.

C5NOMI0 imports ua3DA8 and ua3IE5 from the Bua3 gen package and injects them into the £Da8 and £Ie5 fields. The module layer is being reorganized. ua3DA8 now lives in the base gen package. The IE5 module is now IE5Module, still in Bua3 gen. The old imports would therefore fail to resolve. The other C5 programs (C5NORC7, C5NOWC0, C5C201C) get the same treatment, so this file needs to follow.

The change is limited to the imports and the type of the £Ie5 field. I keep the field names so nothing that calls into these modules has to change. That assumes IE5Module exposes the same members that ua3IE5 did, which I should confirm. ua3ATR, ua3FUN and ua3G18 stay in Bua3 gen. There is no logic change here, so the real check is that the project compiles and that injection still wires both fields.